Selling houses in the game shows the wrong income. A house bought at 3000 and now priced at 3600 should bring in 600, but the sell dialog subtracts the other way round. Players need to see the gain on what they paid. A test for house sales is also wanted.

HousePresenter works out mySellPrice as getCode() minus getAmount(). Its comment treats getCode as the total cost and getAmount as the unit price. That is backwards: getAmount is the current price and getCode is what one house cost. So a house bought at 3000 and priced at 3600 gives a negative value instead of 600. I'll flip the subtraction to getAmount() minus getCode() and fix the comment. The value passed to showSellDialog is then the per-house gain. The dialog probably multiplies it by the count, since two houses should show 1200.

To test this, the home helper in GameTestSupport always seeds "/g/trade/v1/house" with an empty list. I'll keep the existing two-argument home as a wrapper that passes "[]", and add an overload that takes the house list. The test seeds a player holding two h1 houses, cost 3000 and unitPrice 3600, plus a matching house entry. It opens the RealEstateFragment list and taps sell. It should pin down a count of "2", the label "收入：" and a total of "1200". Since the stock list helper only finds StockFragment, I'll generalise it to take a fragment tag.